The click listeners that route through the click-limiting aspect call it through opaque names. The aspect class is a_2, its singleton accessor is d(), and its advice is a(). The join-point setup also calls a() on the AspectJ Factory. A reader cannot tell what any of these do. The code should use the aspect's and the Factory's meaningful names so that it is readable and matches the real APIs it targets.

Right now the submit listener in the fragment builds a JoinPoint with Factory.makeJP and fetches the aspect with a_2.d(). It packs this, the view and the join point into a SubmitClickClosure and hands closure.linkClosureAndJoinPoint(69648) to aspect.a(...). Its static init calls factory.a twice, once for the static part and once for the method signature, naming IntegralGivingFragment$3's onClick at line 125. Those single-letter calls say nothing about intent. The AspectJ runtime Factory's real entry points are makeSJP and makeMethodSig. The aspect is evidently the LimitClickAspectJ class with the usual aspectOf() singleton and an around advice I'll call aroundClick. I'll switch the import and every call site to those names.

Behaviour should stay identical. The same closure, the same 69648 flags and the same signature strings, including the "1" modifier, the "view" parameter name and the line number 125, are passed through. The rethrowUnchecked wrapping also stays put. The same rename has to land in every listener that uses the aspect: the fragment's close listener and the LiveSearchActivity and LiveTipOffActivity listeners. Mixed names would fail to compile. A test should check that a click still reaches the advice and that the join point's signature still names IntegralGivingFragment$3.onClick(View), so pointcuts keyed on it keep matching.